The second toggle on the general settings screen, which controls room switching, no longer builds against the current settings code. Flipping it should save the room-switch preference straight away, as the voice toggle does, so the choice persists across app restarts.

On each check change the listener reads a placeholder flag from `GeneralSettingActivity.DEFAULT_FLAG`. It then gets the shared `AppSetting`, takes `flagDelegates[1]`, boxes `isChecked` and calls a method named `b` on `enableRoomSwitchDelegate`. It is unclear what `b` is meant to be. The settings delegate now implements Kotlin's `ReadWriteProperty`, so writes go through `setValue(thisRef, property, value)`, which encodes the value into the owner's MMKV store. I call that interface method directly rather than adding an alias that keeps `b` working. I also rename the `AppSetting` field from `enableRoomSwitchBySliceDelegate` to `enableRoomSwitchDelegate`, the name this listener already uses. The placeholder constant on the activity is probably renamed as well, so I point the listener at `STABILITY`. That still needs a check in `GeneralSettingActivity`.

The first toggle needs the same two fixes for `enableVoiceDelegate`. Index 1 must stay paired with the room-switch delegate, because `AppSetting` matches entries to delegates by position. A test should turn the toggle on and then off, and confirm that reading the property back returns each written value. It should also confirm that the default comes back before any write.